When the Education screen switches to its index page, or back to the home page, it dereferences homeButton unconditionally. If that button was never set up, the UI-thread runnable crashes the app. Navigation should keep working whether or not the home button exists, and simply skip the button.

Both UI-thread runnables start by flipping showingHome and then calling homeButton.setVisibility. The page-path branch makes it VISIBLE and the home branch makes it INVISIBLE. After that, each one builds a URL from appConfig and loads it. homeButton is probably assigned only on some setup paths, so it can still be null when these run, for example when Education is driven from MainActivity or from a test. In that case the NullPointerException fires before loadUrl, and navigation is lost. The same runnables already guard menuLayout with a null check, so I follow that pattern. I guard each setVisibility call on its own and leave showingHome and the URL logic untouched.

I don't throw early or create the button lazily, because the button is optional chrome and the page load is the part that matters. Other direct uses of homeButton in this class still need a look. A test should drive both the page-path and home navigations with no button present, then assert that no exception is thrown and that the expected URL loads.